The lock-pattern screens don't agree on how a drawn pattern becomes a password string. Setup, unlock and change-password each build it differently, so a pattern saved on one screen may not match on another. Every screen should turn the same drawing into the same password.

Today the setup listener joins `cell.getIndex()`, which gives "048" for the diagonal. The unlock listener joins `cell.getId()`, and the change-password step 1 already joins `getSymbol()`. I'm settling on the per-cell digit "1" to "9", row by row, everywhere, since `PatternCell` defines it as the single pattern encoding. While touching the listeners I'm also aligning names. The listener callback becomes `onPatternProgress` (and `onPatternStart` where the old spelling differed). The activity's comparison method becomes `checkNewPasswords`.

In this Step 3 listener that means renaming the empty callback override and calling `checkNewPasswords` on `pendingPassword` and `newPassword`. Otherwise it stops compiling once the interface and activity change. `ConfirmPasswordClickListener` and `NewPasswordEditorActionListener` need the same rename. How this listener builds its password string still needs a look, to confirm it uses symbols too.

Behaviour here should stay the same. A match disables input, sets the saved title and shows the right button. A mismatch leaves the step at 2. A test should pin both branches. It should also check that a pattern drawn during setup is accepted at unlock.